A download sync can report success even when one of its table synchronizations fails. Failures should propagate so the caller sees false. Some error paths also crash instead of logging, because Log.e throws on a null exception message, which hides the real failure.

In the download path of SynchronizationTask, after cleaning every adapter's table, the result of synchronize(rd, adapter) is ignored. The code then marks the transaction successful. If a subclass returns false, say because SyncAttachs now returns false on a non-200 response, the cleared tables are committed and the method still reports success. I want to return false right away when synchronize fails. The finally block then ends the transaction without calling setTransactionSuccessful, so the table cleaning is probably rolled back. I should check that endTransaction is in fact reached on that early return.

The catch blocks pass ex.getMessage() straight to Log.e. Exceptions such as NullPointerException often have a null message, and Log.e then throws from inside the handler. Wrapping each message in String.valueOf is the smallest fix, and I am doing the same in the other sync classes. A test should check that a false from synchronize makes the method return false and leaves no committed data, and that an exception with a null message is logged and the method returns false without throwing.